The pre-game screen has several small faults. When the hero's experience bar is full, it can show a recycled bitmap and fail to draw. Opening a skill's info or buy dialog while another is still open stacks the two, and Cancel then closes only the newest. Prices you can afford sometimes appear in the "too expensive" red when list rows are reused. Releasing the add or multiply buy button can still let one more step through. Closing the screen with a dialog open leaves that dialog behind. All of these should simply behave correctly.

Right now the experience bar is built by cropping bmpExp with Bitmap.createBitmap to a width clamped between 1 and the source width. The result goes into img_exp, and then bmpExp is recycled unconditionally. That is fine for a partial crop. But when the width equals the full source width and the crop starts at 0,0 with the source height, createBitmap hands back bmpExp itself. The image view then holds a recycled bitmap, which fails when it is drawn. The clamp makes this full-width case reachable on purpose, including when iUpEXP is 0. So the fix is to recycle only when bmp is a different object from bmpExp. I would rather compare identities than special-case width == getWidth(), because the identity check does not depend on when exactly the framework decides to reuse the source.

The handler's MSG_SKILL1 and MSG_SKILL2 branches each create a new Dialog and overwrite the shared dialog field. The cancel path, TAG_DIALOG_CANCEL, only knows that field. So if a second message arrives while a dialog is showing, the first one is orphaned and cannot be closed from code. Dismissing whatever the field holds before replacing it keeps at most one dialog alive and keeps the field pointing at the visible one. A flag that refuses new dialogs would be the other option, but the user's latest tap should win. The same dismiss belongs in the teardown, before dialog is nulled, so the window is not left attached to a dead activity.

In both the skill and weapon adapters, getView only sets tv_price to hero_info_hong when the price exceeds iMoney. It never sets the colour back. A recycled holder therefore keeps red from whatever row it showed last. I need an else branch that sets the affordable colour, hero_level_2, every time. I should still check that hero_level_2 matches the colour the row layout uses, so affordable rows look as they did before.

For the add and multiply buttons, the touch listener clears bTouched on release, and the handler's repeat loop checks that flag. Any MSG_BUY_ADD or MSG_BUY_MUL already queued still gets delivered, though, and it probably performs one more step before the loop sees the flag. Removing both message types from the handler on release ends the repeat right away. Keeping the flag clear as well covers a message that is already running.

Related screens have the same bitmap and dialog patterns, and TempActivity's pending message should probably be cleared on destroy, so those get matching fixes. Tests should cover:
- a full experience bar (current equal to total, and iUpEXP 0) still shows a valid bitmap;
- two quick skill taps leave one dialog, and Cancel closes it;
- scrolling a list with mixed affordability shows correct colours;
- no purchase step happens after the button is released;
- finishing with a dialog open logs no leaked-window error.